Voice-message playback crashes in several situations. If starting playback throws, the half-built player is left behind. Tapping while a clip is still preparing can resume a player that is not ready. Releasing a player that is not playing, or notifying the default listener on stop, also crashes. Playback should fail quietly and recover instead.

The play/toggle method creates and starts a MediaPlayer inside a try block. When that throws, it only prints the stack trace, so mediaPlayer, sourcePath and the listener state stay half set up, and the next tap follows the "already have a player" branch. That branch resumes whenever the player is not playing, including while it is still preparing. Resuming then is an illegal state call. In release, pause() and stop() are called with no check at all. pause() is illegal if the player was never started, and stop() is illegal in some states, so release itself can throw. The default listener's playStop deliberately throws null, so any release with notify set that reaches it crashes.

I will call releasePlay(true, true) in the catch so a failed start tears everything down. Resume will require !preparing. In release, pause() runs only when isPlaying(), and pause/stop sit in a try that catches IllegalStateException. release() and the null-outs then always run. playStop becomes a no-op. I am not adding per-state tracking, because these guards cover the crash paths I know of.

Tests should cover three things. A start that throws must leave no player behind. A tap while preparing must not resume. Releasing a prepared but never-started player must not throw.